In Cocos2dxPhotoWriter, the save and delete routines each keep their background-thread handler in a variable called `_tLoadThreadHandler`, yet neither routine loads anything. The misleading name makes the code harder to read and maintain. Each handler's name should match the thread it serves, with behaviour unchanged.

In the save routine, I create a HandlerThread named "saveThread" and, in the delete routine, one named "deleteThread". In both places the Handler bound to that thread's looper is stored in `_tLoadThreadHandler`, and a Runnable is posted to it. The name probably came from copying a load routine. A reader scanning the class could think these blocks post work to some shared load thread, when each actually runs on its own dedicated thread.

The fix is purely a local rename: `_tSaveThreadHandler` beside `_tSaveThread`, and `_tDeleteThreadHandler` beside `_tDeleteThread`. That follows the pattern the thread variables already use. Each handler is a method-local variable used only for the single post call, so nothing outside these methods refers to it. The Runnables, threads and looper wiring stay untouched. There is no behaviour to test beyond checking that it compiles and that save and delete still run on their threads as before.